The game resource download manager queues update items for every resource type the server returns. Some of those types have no local directory to unzip into. Only update items whose resource type has a known unzip directory should be collected. Updates for other types should be skipped so they aren't downloaded and then mishandled.

Right now collectUpdateItems walks each AppEngineResourceUpdateResult. Whenever the updates list is non-null and non-empty, it flattens every item into the result list and records the resource version per type along the way. Nothing checks the resource type itself. A type the client has no unzip directory for, perhaps one the server added later, flows into the download list just like GAME or the engine common types.

I'll add one more condition to the existing check: a small static predicate, hasResDir, that accepts only GAME, ENGINE_COMMON_V1, ENGINE_COMMON_V2 and ENGINE_COMMON_V3. I'm putting the filter at collection time instead of downstream so unknown types never reach the download step, and I'm keeping it next to the per-item type logic.

One side effect needs care. The per-type version recording happens inside the same guarded block, so skipped types probably won't have their version recorded either. I still need to check whether any caller depends on those versions. A null resource type is handled, because the string comparisons are written as constant.equals(value). A test should feed in a mixed list and assert that only items of the four types come out, in their original result order.